The schedule entity keeps its classes in a list named `coverList`, and it is loaded with `loadCoverList()`. The name does not say what the list holds, so home-screen code that deletes, renames, recolors or edits classes is hard to follow. The list should be called what it is, a list of class info entries.

Right now every class-related action on the home screen reaches into `currentSchedule.value!!.coverList`. This includes deleting a class in DeleteClassInfoLauncher, the delete-confirm action, renaming, adding a sign, the class info dialog, and HomeFragment's result handling. In the launcher, the deleted entity is looked up by id and removed from that list. Then the list is scanned for entries with the same name. The logic is fine. The name `coverList` is the problem, because it hides that these are ClassInfoEntity rows for the schedule. I'm renaming the property to `classInfoList` and the loader to `loadClassInfoList()`, and leaving the behavior alone. Just adding comments wouldn't fix the naming at each call site.

Every reference has to change in the same step or the build breaks. That covers the launcher and the other home callbacks. It also covers the delete listener that loads the list before deleting each class. In HomeFragment, the local `coverList` should become `sameNameClassInfoList` so it doesn't shadow the property's meaning. The ClassScheduleAddTest assertions need to switch to the new name. They should keep checking that add, edit and preview keep the class names in order.